Resetting the offset reports the current option value to the stored callback together with a false flag. The callback expects a numeric magnitude as its second argument. A reset should tell it the magnitude is 0 so listeners treat the reset as zero movement.

ResetAction's invoke has two flag-dependent paths, and both do the same thing. Each sets $captured1 to a fresh PackedSize(0L), then calls the Function2 held in $captured2 with the double value of $captured3 and Boolean.FALSE. The callback is untyped Function2, so nothing at compile time stops a Boolean reaching a receiver that now expects a number. That is probably a cast failure, or at least a wrong value, waiting to happen on the callback side. I'll check what the stored lambda actually declares.

The fix is to pass 0.0 in both branches. It stays a Double, so it matches whatever double-typed parameter the receiver unboxes. I keep the duplicated paths rather than merging them, to stay minimal. The class comment changes to say "magnitude 0". A test should trigger reset through each flag path and assert three things: the offset state is PackedSize(0L), the callback gets the current option value, and the second argument is the Double 0.0.